The translation screen can crash or misbehave after its view is torn down and rebuilt, for example on back navigation or a configuration change. Flow collectors keep running after the view is gone and touch a binding that no longer exists. Separately, pasting from an empty or non-text clipboard puts the literal word "null" into the source field. Both should be fixed.

Right now the four collectors in the setup block, TranslationLoadCollector, the translator view model's text flow, the ad view model's uiState and StateFlowCollector, are launched on the fragment's lifecycleScope. A comment even says they stay active until the fragment itself is destroyed. But they write to `binding`, e.g. `binding.etSourceText.setText(it)`. When the view is destroyed while the fragment lives on (back stack), these keep collecting against a stale or cleared binding. When the view is recreated, the setup runs again and a second set of collectors piles up beside the first, so each emission is handled twice. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime, matching the paste handler, which already uses it. I'd consider repeatOnLifecycle(STARTED), but that changes when emissions land. I'll keep it minimal and rewrite the comment to describe the new scope.

The paste code calls `.text.toString()` on a nullable chain. A null primaryClip or a non-text item yields the string "null". Using `?.toString() ?: ""` gives an empty string instead. A test should check that after view recreation each emission updates etSourceText exactly once without crashing. It should also check that pasting with an empty clipboard leaves the field empty.